TwentyFourMapFragment no longer compiles against the current map builder and utility APIs. It still calls the old setter-style methods on MapFragmentBuilder and imports the bus registration helpers from a package that has moved. The fragment should build its map the same way the other map screens now do, with the same map settings as before, so the module builds again.

Today the fragment configures MapFragmentBuilder through setPoisEnabled, setTrafficEnabled, setSpeedCamerasEnabled, setRoadBlocksEnabled, setLongClickEnabled and setInitialZoom, and it assigns mapLanguage directly. It also imports registerBus and unregisterBus from the events package. The builder now exposes these flags as Kotlin properties: poisEnabled, trafficEnabled, speedCamerasEnabled, roadBlocksEnabled, longClickEnabled and initialZoom. Language is set through setMapLanguage, the same call SearchResultsMapInitializer already uses and SolveRiaActivity is moving to. The bus helpers now live on AppUtils' companion. I'll switch to property assignment and the new imports rather than adding compatibility setters on the builder, because the other call sites are being migrated the same way and keeping both forms would split the API.

The values have to stay exactly as they are. POIs, traffic, speed cameras and long click stay off. Road blocks stay on. My-location is (true, true) and click options stay false. The initial zoom is still a MapPayload.ListPayload built from the destination coordinates with the true flag, so the camera keeps fitting the filtered pins. setMyLocation, setClickOptions, setPadding and addLayersOrder are unchanged. Other uses of registerBus and unregisterBus in this file probably resolve through the new imports, but I still need to check that they match the signatures. There is no behaviour to test beyond a successful build and a quick check that the map opens fitted to the destinations with road blocks visible.